In the teacher list, the business-tag chips under each row can be missing or belong to another teacher once rows are scrolled off screen and reused. Each row should always show exactly the chips for its own teacher's business field, however far the list is scrolled.

Right now the adapter splits item.business on the full-width comma and only builds chips when the bean's isAdd is false. The flag lives on the bean, not on the view. When a recycled row view is bound to a new teacher, the FlowLayout still holds chips from the old teacher. If the new bean was already bound once, no chips are added, so the row shows stale tags. If it wasn't, the new chips are appended to the old ones. The state that matters is which bean this particular view is showing.

So I'll key the check on the view. I'll store the bound bean as the FlowLayout's tag. When the tag isn't the current item, I clear it with removeAllViews, set the tag and rebuild. Comparing by reference matches "same bean already rendered here". A rebind of the same item still skips the work, so chip colours don't get re-randomized.

I still need to check whether isAdd is set or read anywhere else. A test should scroll far enough that views recycle, then check that each row's chip count and text match its own business field.